The message sender reads the id of the last message in the conversation from inside each send's background task: text, image, video and audio, in both the normal and the "_Nova" room flavours. That lookup walks the chat's shared adapter, and probably updates shared chat state too, so it runs off the UI thread while the list may be changing. This risks crashes or a wrong id being sent. The id should be read on the UI thread at the moment the send starts. The same value should go to the server in every send type, and the request contents should otherwise stay as they are.

Today every send path in this adapter builds a Retrofit call inside an AsyncTask's doInBackground and passes getIdMaior().trim() as one of the fields. There are four of them: the plain message, the image upload, the video upload with its thumbnail, and the audio upload. Each has a getSala_Nova(envio) branch that picks the "_Nova" endpoint or the older one, and both branches call getIdMaior() inline. So the "biggest id" lookup always happens on the AsyncTask worker thread.

That is the real problem. The sibling getIdMaior in the reserved-chat adapter reads Chat_Reservado_Activity.adapter and also overwrites the static Chat_Reservado_Activity.men. This file's getIdMaior probably does the equivalent against the main chat's adapter and shared message field, which I still need to confirm. Doing that from a background thread races with the UI thread, which updates the adapter whenever messages arrive or are drawn. The result can be an index read against a list that just changed size. It can also be a stale or torn value in the shared field that the activity relies on elsewhere.

The fix I want is small. At each spot where a task is created, I read the value once into a final local, idMaior, before constructing the AsyncTask. Then the doInBackground code uses idMaior.trim() in both endpoint branches. The task is created from click handlers and the resend flow, which already run on the main thread, so the lookup lands on the UI thread without any extra plumbing. I considered a few alternatives. One is posting back to the UI thread from doInBackground with runOnUiThread, which means a blocking handoff. Another is synchronising getIdMaior, but that doesn't protect the adapter, because the UI thread mutates it without that lock. A third is passing the value through execute() parameters, which would mean changing the AsyncTask's generic types everywhere. Capturing a final local is the least invasive option, and it matches what the reserved adapter is getting.

On timing, the id is now read a moment earlier than before: when the task is created rather than when its background work begins. In practice the gap is tiny. It arguably reflects better what the user saw when they pressed send. Each call to a send path, including a resend after an error, creates a new task and reads the id again, so resends don't reuse an outdated value. The ".trim()" on the result stays, so a null from getIdMaior would fail exactly as it does now. I'm not changing that behaviour here. The cancel branches ("Estado_Envio(position, "cancelar")") never reach the lookup, which is fine. The other request fields and the enqueue callbacks don't change.

The same pattern lives in the reserved-message adapter. Its getIdMaior comment currently says it runs on background threads, and its text and image sends call it inside doInBackground. That file needs the same capture-before-task treatment. Its comments should also say the value is read on the main thread just before each send. I should also grep for any other getIdMaior call sites that are still reached from a worker thread.

A test should pin down three things. First, getIdMaior executes on the main looper for each of the four send types, in both the Nova and non-Nova branches. Second, the id sent equals the last message's id in the adapter at the moment send is tapped, even if items are appended while the upload is being prepared. Third, "0" still goes out for an empty conversation if this getIdMaior has the same default as its sibling.